In the format panel's Font tab, nothing confirms that the first row of effect buttons shows the right icons for what each button does: bold, italic, underline, strike, shadow and outline, in that order. If the icons are missing or out of order, users cannot tell which effect a button applies. This is Issue 66.

The test already covers getting a text box into edit mode. It confirms that the EditToolPanel from DocumentEditFunction is showing and that the edit object type is 3 (text box). Issue 66 asks that the Font tab's first effect row show faces that name what each button sets. I'll add the check to this existing test, since the panel is already open with a text box selected. I won't build a separate setup for it.

I'll find the row through font_effect_button, then effectButtonFirst, then buttonContainer. Then I'll check children 0 to 5 in order against effect_bold, effect_italic, effect_underline, effect_strike, effect_shadow and effect_outline. Comparing each ImageView drawable's getCreatedFromResId through the Robolectric shadow gives a resource-level match, so it doesn't depend on pixels. Labelling each failure with its index makes an ordering mistake obvious. The cast to ImageView assumes every child is an image. That probably holds for this layout, but I still need to check it.